The four track-info factory methods in Podcast37383 return objects whose class names, such as Podcast37383$15 and Podcast37383$18, say nothing about what they do. Each should use a clearly named class so readers can follow stream loading, track-info display, fallback and error handling without digging.

Each override (newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback, newTrackInfoError) builds an object from a numbered class. Why they carry those names is unclear, but it is hard to tell which one blanks artist, album and year on a null TrackInfo, and which one stores the error in lastBadHtml. I plan to give each its own package-private final class with a descriptive name. Each class holds the podcast and, where needed, the AudioItem in final fields set by the constructor. I prefer this to inlining anonymous classes because it keeps the overrides to one line each.

The behaviour should stay as it is today. The listener records only errno -3 and -1. The error runnable removes dialog 3 and shows a long toast. The callback sets showingTrackInfo before showDialog(2). The numbered classes probably become unused, and any remaining references still need a look. A test should check the null-info path and the ignored errno codes.